The publication display test only checks that the viewer activity starts and that a view named "cover-bg" turns into a PSCImageView. It never checks that the image actually shows its stored file. It also never checks that a button's event moves to another world. The test should also check that the cover image ends up with a drawable, and that tapping the "cover-next" button moves the viewer from world 0 to world 1. Separately, other test classes need to reuse this test's helper that displays a publication, for example a web-view activity test.

Today, `display(host, publication)` in the display test is package-private. It asks `PSCViewer` to display the publication and waits for the started intent. After that, the test waits until `manager.getView("cover-bg")` is a `PSCImageView`, then checks the watermark extra. That proves the view type exists, but not that anything loaded into it, and not that interaction works. A broken image load or broken event dispatch would still pass. The new web-view activity test lives in a different package and needs a displayed publication as a starting point. So `display` has to become public, and that is the only other change this file needs.

For the image, I wait until the `PSCImageView` has a child and that child, cast to `ImageView`, has a non-null drawable. Decoding probably happens off the main thread, so polling with `PSCTestHost.waitFor` is better than a single assertion. For the event, I first assert `activity.getCurrentWorldIndex()` is 0. Then I send a real ACTION_DOWN and ACTION_UP pair to the view "cover-next" with `dispatchTouchEvent` at point (10, 10), 50 ms apart. I use a real touch rather than calling a click listener directly, because the SDK probably routes taps through its own touch handling and the test should go through that path.

After the tap, I advance the main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That lets any posted tap detection or transition run. Then I poll until the world index is 1. The touch needs `SystemClock`, `MotionEvent`, `View`, `Looper`, `ImageView` and `java.time.Duration` imports. One edge case: the point (10, 10) has to fall inside the button's bounds, or the tap does nothing. That probably depends on the sample publication's layout, which I should check.